The typeface adapter that the buy-one-get-one item binding calls no longer resolves under the Java class name it uses. Its other users are switching to the name the adapters now expose, so this binding fails to compile. The buy, get, tvBuy and tvGet labels should keep getting the Arabic-aware typeface when the isArabic flag changes. The buy label should still be the only one with the conditional top margin. The fix should restore the build without changing any behaviour.

When a dirty bit in 0x3L is set, the binding applies the typeface to four labels through com.pellalor.ucs.grocery.ui.util.ViewBindingAdapters.setTypeFace, using the unboxed isArabic value. It also applies MarginBindingAdapters.setMarginTopCondition to buy alone. The other bindings in the same set now call setTypeFace and setDrawableTint on ViewBindingAdaptersKt. The adapters probably live as top-level Kotlin functions, so that is the class Java sees. The old name is what breaks here. The simplest fix is to point all four setTypeFace calls at ViewBindingAdaptersKt with the same arguments. I could add a Java wrapper class under the old name instead, but that would just leave two names for one adapter while every caller is moving off the old one.

I'm leaving the setMarginTopCondition call on MarginBindingAdapters as it is. Another binding moves its margin call from TextStyler to app.bindingadapters.BindingAdapters, but this file doesn't use TextStyler, and I still need to confirm that MarginBindingAdapters resolves. The dirty-flag check and the order of the calls don't change. Other callers of the old name across the project still need a search. A test should bind isArabic as true and then false, and check two things: that all four labels get the matching typeface, and that only buy's top margin changes.